The order-tracking stepper adapter resets and applies each row's stepper state through a private helper called `commonCall`. That name says nothing about what the helper does. It should be renamed to describe its job, matching the status adapter, so readers can follow the bind logic without opening the helper.

In `OrderTrackingStepper_Adapter`, `onBindViewHolder` takes the model at `pos` and passes it to `commonCall`. That helper resets `ivCircleSteppertest` to the grey stepper drawable and `vlinetest` to light grey. It then applies colour when `data.isOrder_color` is set; because each bind starts from grey, a recycled holder does not keep the blue of an earlier step. The name `commonCall` hides this. I am renaming it to `bindRowState`, and I am doing the same in `OrderTrackingStatus_Adapter`, where the equivalent helper is called from both branches of the `status_date` check. Both adapters then read the same way.

I am changing only the name. The signature, the body and the last-row line handling in `onBindViewHolder` all stay as they are. The function is private, so the only caller to update is the one in `onBindViewHolder`. There is no behaviour to test beyond the existing binding. At most, a check can confirm that a recycled row still starts grey and that the last row's line stays hidden.